The clock-in screen's live current-time display no longer builds: the runnables that drive the once-a-second update use class names and constructor types that don't match each other. The ticking clock on the punch screen should compile and update again.

Right now `ShowCurrentTimeRunnable` keeps `fragment` private. On each run it checks that `tv_current_time` exists and, if so, posts `CurrentTimeUpdate(this)` to the UI thread. Either way, it reschedules `fragment.mTimeRunnable` after 1000 ms. `CurrentTimeCountRunnable` is the class that updates the time once per run without reposting itself. Its constructor is moving to take a `ShowCurrentTimeRunnable`, and `ClockInFragment` is switching its `mTimeRunnable` to `ShowCurrentTimeRunnable`. So the UI-thread update here should construct `CurrentTimeCountRunnable(this)`.

That updater probably needs to reach the fragment's view through its counter, so `fragment` has to become a public `val`. I could hand the fragment straight to the updater instead, but its constructor already takes the outer runnable, so I'll match that. Any remaining uses of `CurrentTimeUpdate` elsewhere still need a look. A test should check two things: `tv_current_time` changes after a tick, and each run reposts exactly one delayed callback while the updater never reposts itself.